The generated members-injector classes, such as the one for InterfaceActivity, have static field setters that give no machine-readable record of which field each one writes. Tools that read these classes have to guess from method names. Each field setter should carry the fully qualified field it targets, matching what current Dagger output does.

Right now injectRealtimePushRouter, injectWebClientContainer and injectApplicationRepository in InterfaceActivity_MembersInjector just assign instance fields. Only their names link them to com.telsavik.airtable.interfaces.InterfaceActivity's fields. Dagger's own output tags each field-injection method with dagger.internal.InjectedFieldSignature, whose value is the owning class's qualified name plus the field name. Adding that import and the annotation on each setter brings these injectors in line. Renaming the methods or adding doc comments would not give tools a stable key, so the annotation is the way to go.

The same edit has to go across the other injectors: AppColorThemedActivity, ApplicationIconPickerView, EditRichTextActivity, EditSingleColumnActivity and probably more. Each string must use the declaring class of the field. For an inherited field that is probably the superclass, so this needs a check. Where a setter already carries a qualifier like @MainThreadScheduler, the qualifier stays and the new annotation sits alongside it. The method bodies do not change. A test should check that every inject* field setter has the annotation and that its string names a real, non-private field on the stated class.